When the list is narrowed by a search, deleting an entry saves back only the search matches under "suman". Every saved entry that did not match the search is lost. Deleting from a filtered view should remove only the tapped entry and keep the rest of the saved list.

In GcvActivity's delete confirmation, the code removes the row at _position from suma, the list bound to the adapter, and then writes suma as JSON to "suman". After a search, suma probably holds only the matching entries. Saving it therefore overwrites the full saved list with that subset, and the non-matching entries silently disappear. Indexing into suma is still the right way to find the tapped row. The problem is using suma as the source of what gets saved.

My fix is to take the HashMap returned by suma.remove(_position) and remove that same object from a freshly parsed copy of "suman", then save that copy. Gson rebuilds maps from JSON, so removing by value relies on HashMap equality and not on identity. If two entries have identical contents, the first one matches, which makes no visible difference. An empty or missing "suman" would parse to null, but a row can only be tapped when the stored list has contents. A test should filter by search, delete one match, and check that "suman" still holds every non-matching entry and is short by just the tapped one. It should also check that an unfiltered delete behaves as before.